The group apply audit dialog crashes when the group-info request succeeds but the reply carries no group. It dereferences the missing data right away. The dialog should survive an empty reply and carry on with its normal flow using the gid it already has.

In getGroupInfo's onResponseSucceed, the callback assigns result.data to groupInfo and then reads groupInfo.gid and passes groupInfo to BasicDataManager.saveGroupInfo. A success response with null data throws a NullPointerException at the gid read, so the dialog never reaches the branch that picks between initGroupMemberApplyInfo and the other path. I want to guard only the two lines that need a group: overwriting gid and caching. The branch on applyInfo should still run. That keeps the original gid from the dialog's caller and avoids caching a null. I am not bailing out of the callback entirely, because that would leave the dialog half-initialised.

Whatever runs after the guard probably still reads groupInfo. That includes initGroupMemberApplyInfo and the else branch, and both still need a look for null handling. The doc comment should say that caching and replacing gid happen only when a group comes back. A test should give the callback a success response with null data. It should check that nothing throws, that gid keeps its prior value, that nothing is saved, and that the applyInfo branch still runs.